The sync tests, SyncWithServerTest among them, start a server sync by calling the StartSyncWithServerUseCase directly. That skips the path a real user takes, which is pulling to refresh in the main screen. If the wiring between the screen and the sync breaks, these tests can still pass. The tests should trigger sync the way a user does, so they cover the actual entry point.

Right now the test builds a StartSyncWithServerUseCase with the app and runs execute(Unit.INSTANCE). After that it calls StandIn.runEnqueuedWork and checks the FormsRepository. MapOfDispatchFormsActivityTest seeds its data the same way. Both tests therefore depend on a domain class the UI may not even call the same way. MainActivityTest already has a sync helper. It pulls to refresh, waits for new work tagged "DmWorker" to show up, runs it, and then loops until the forms are saved. Copying that logic into each test would be wasteful. I'll make sync public static and have these tests pass it a MainActivity built with Robolectric.buildActivity(...).setup().get().

Making the helper static means its callees, workIds and awaitWorkAndRunIt, must become static as well. They can no longer use the instance field app, so they should use AppMembers.application() instead. The direct use of the use case goes away, and so do the kotlin.Unit imports. The StandIn.runEnqueuedWork(app) that follows the sync call still runs. Its effect on top of the helper probably needs a look. The assertions on the saved forms remain the real check. The sync helper gives up after a bounded number of polls, so a broken refresh still shows up as failing data assertions.